Callback classes such as LoginVerifySMSProgressVisibility extend and implement types with unclear short names (ak.k_2, zj.l_2) and return oj.r_2.a. This hides that they are ordinary Kotlin one-argument function lambdas returning Unit. They should state their Kotlin types plainly so readers and tooling understand them.

Right now LoginVerifySMSProgressVisibility extends ak.k_2, implements zj.l_2, and ends invoke with oj.r_2.a. The body reads a Boolean and sets the progress view to visibility 0 or 8 when the view is non-null. That is the shape of a Kotlin one-parameter lambda returning Unit, but those names don't say so. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leaving the visibility logic alone.

This can't be done in one file. ProgressVisibilityAction, LoginTopProgressVisibility, the DeviceError handlers, the cart and home actions, and more all use the same trio. Where d9.h_2.e is the null-parameter check, it becomes app.maps.Preconditions.checkNotNullParam. That class probably needs checking to confirm it exists with that signature. Callers that type these as zj.l_2 probably need updating too. A test should confirm invoke(true) shows the view, invoke(false) hides it, a null view is tolerated, and the result is Unit.INSTANCE.